Requests in the task module's network layer default to POST. Many of the server's read endpoints expect GET, though, and some of them take their single value straight in the query string, as in an address ending in "community=". Today a handler can pick GET, but only a map of params reaches the query. A plain text value is dropped. A GET can also still go out carrying a body if the handler builds one. GET should be the default. It should put either the params or, for an address ending in "=", the URL-encoded request text into the query, and it should never send a body.

Today TaskHandler's getRequestMethod returns METHOD_POST by default. In the request-building path, buildBody is called no matter what the method is. For METHOD_GET, the code appends encodeParams(params) to the URL only when params is non-empty, then clears params. If the handler passes a String as data, for example a community name for an endpoint like ".../ok.json?community=", nothing from that string ever reaches the URL. And because buildBody still runs for GET, a subclass that overrides it can end up sending a body on a GET.

I plan to change the default method to METHOD_GET and update the constant comments to match. For GET I will skip buildBody entirely, since only POST and upload carry a body. In the GET branch I keep the params-to-query logic. When there are no params, the data is a String, and the URL ends with "=", I append the URL-encoded text. The "=" suffix check is the least intrusive signal available. It needs no new hook on the handler, and it cannot fire on addresses that don't ask for a value. I also considered making every subclass wrap the text in a one-entry map. I'm not doing that because it pushes the query name into each handler's buildParams. I encode with URLEncoder in UTF-8 and wrap UnsupportedEncodingException in an IllegalStateException, because UTF-8 is always present. Note that URLEncoder turns spaces into "+", which is what the server-side form decoding expects. getPriority is unused, so I'm dropping it. I still need to check that no subclass overrides or calls it.

Flipping the default is the risky part. Every existing handler that relied on the POST default now has to override getRequestMethod explicitly. TaskApiHandler and the other subclasses need a look, and the new parsing and screen tests should catch any mismatches.

In the test, DoorApi maps action 5 to a GET with params and action 6 to a GET on "ok.json?community=". Its buildParams has to tolerate non-Map data. The test should capture the raw query on the server and pin three things down: "page=2" with an empty body for action 5, and "community=%E4%B8%9C%E5%8C%BA+1" for the text "东区 1", which checks both the UTF-8 encoding and the space handling.